Day numbering drifts with the time of day. Two moments on different calendar dates can get the same day number if they are less than a full day apart, and a day that spans a DST shift can come out off by one. Converting a day number back to a calendar also lands one day too late, so the round trip does not match. Day numbers should depend only on calendar dates and should convert back consistently.

Right now daysBetween subtracts the raw timeInMillis of the two calendars and divides by the length of a day using integer division. The KDoc even says 36 hours apart gives 1 day. So 23:00 one day and 01:00 the next count as 0 days apart. getUniqueIntDay adds one to this, so the earliest day is 1. But getCalendarDayBetweenEarliestDate adds the full uniqueIntDay, so day 1 maps to the day after the earliest date. That breaks the round trip.

My fix is to snap both calendars to midnight on cloned copies, so the caller's instances are not changed, before subtracting. A DST day is 23 or 25 hours long, so I divide as a double and round instead of truncating. I'll subtract one in the reverse mapping and update the KDoc. A test should check that late-night and early-morning times on adjacent dates are 1 day apart. It should check that spans across a DST change count correctly. It should also check that getCalendarDayBetweenEarliestDate(c.getUniqueIntDay()) gives the same date as c. Callers that stored day numbers under the old truncation probably need a look.